When hiding media, a database record for a file is saved even if moving the file into the hidden location fails. This leaves entries that point to files that were never hidden, so the hidden list shows broken items. Records should only be written for files that were actually moved.

In hideFilesJob each file is moved with file.renameTo(targetFile), and the boolean result goes into isHidden. Right after that, the code always suspends on HideMediaHelper.saveMediaByType with folderId, the original entry, the source file and targetFile. It does this whatever renameTo returned, and the comment there says so outright. Only the later media rescan checks isHidden. So when the rename fails, the record still describes targetFile as a hidden copy even though it does not exist, and the original stays where it was.

The fix is to make the save depend on isHidden, as the rescan already does. The comment should then say the record is written only when the rename succeeded. I'm keeping the suspendCoroutineUninterceptedOrReturn call as it is and putting the condition in front of it, not moving it into the existing if block. That keeps the save ahead of the rescan, in the same order as now. When the rename fails, the coroutine no longer suspends for that file and just goes on to the next index.

A test should make renameTo fail for one file and check that no record is saved for it. Files that rename successfully should still be saved and scanned.